When an episode is picked from the player's own episode list, the Continue Watching row labels it wrongly. The label should read like "Northbound : S01E2 : The Pass" but instead carries the show title and raw episode text where the numbers belong, and has no episode name. Playing on by up next from such a pick also loses the season number. Both should give the same label that other ways of starting an episode already give.

In the episode row's click handler, `episodeTracker` is built from "S0", `mediaTitle`, "E", the `episode` object itself and " : ". So the label gets the series name where the season number goes and the episode's object text where its number goes, and the episode name is never appended. The field named `posterPath` holds the season's number, which is what `EpisodeSelectedListener` hands in at that position. So the label should use `posterPath`, then `episode.getEpisodeNumber()`, and end with `episodeTitle`. I'll keep the field name and add a doc comment saying what it really holds. Renaming it would mean touching the constructor's callers, which still need a look.

The same misreading affects the `PlaybackItem` built for the player. It passes `backdropPath` in the slot after `episodeTitle`, and up next probably reads the season number from that slot. That would explain why a pick from the list followed by up next loses "S01". I'll pass `posterPath` there instead. `AdManager2.playStream` gets a matching fix, passing `seasonNumber` rather than `seasonName`.

For tests, the helper that taps the second row becomes `pickEpisode(player, position, title)`. The continue-watching test for "The Pass" picked from the list should assert the exact row title "Northbound : S01E2 : The Pass" instead of only checking the "Northbound : " prefix. A new test picks "Departure" at row 0, plays on to "The Pass" through up next, and expects the same title.